The flight card's bottom section lays out its parts wrongly in two cases. If the parent passes a nonzero minimum width, every child (time, terminal, gate, flight, relevant info, and the airline in the single-row mode) is forced to that width. The column math then breaks and the parts overlap or spill out. Separately, the total height in the triple-row and double-row modes is worked out before the airline is actually measured. A wrapped airline name can then be clipped, or the card ends up with a wrong height. The card should size to its real content under any incoming constraints.

Right now the measure policy passes the incoming `constraints` straight to each child, including their `minWidth`. When the parent hands down a fixed or nonzero minimum width, each Placeable comes back at least that wide. After that, `col1Width = max(time.width, flight.width)`, `col2Width = terminal.width` and the mode choice all run on inflated numbers, so columns look full when they are not. The airline in `SingleRow` has the same issue because it is also measured with the raw `constraints`. The fix is to build one child constraint from the incoming one with `minWidth` set to 0 and use it for all those measurements. Keeping `maxWidth` means children still can't grow past the card. I could hand each child a fresh loose `Constraints(maxWidth = ...)` the way the triple and double branches do, but copying keeps the max height and any other bounds the parent set, which matches what the code already does.

The second problem is height. The airline is measured only after the mode is known, because a Measurable may be measured once. Until then its height is only estimated via `maxIntrinsicHeight(constraints.maxWidth)`, that is, at full width. In `TripleRow` and `DoubleRow` it is then measured at `maxAirline` or `halfAirline`, which are narrower, so the text may wrap to more lines than the estimate assumed. Yet the final height still uses `row2Height` and `row3HeightSpacing`, which were built from that estimate. I want to recompute those two rows from the real `airline.height` once the Placeable exists. Row two is the max of flight, airline and relevant-info heights. Row three's spacing height is the max of airline and relevant info. I'll use these in the height `when`. `row1Height`, `row1HeightSpacing` and `row2HeightSpacing` don't involve the airline, so they stay as they are. `SingleRow` already sums the real `airline.height`.

I should check whether the placement code further down also uses the old `row2Height`/`row3HeightSpacing` to set y offsets. If it does, the placements would disagree with the new total height and need the recomputed values too. I also need to confirm the mode decision itself is still fine with the estimate. It should be, since that step only chooses widths.

Tests should measure the layout with a tight min width and assert that children keep their natural widths and the chosen mode matches the unconstrained case. They should also give a long airline name that wraps at `halfAirline` or `maxAirline` but not at full width, and assert the layout height includes the wrapped airline in both `TripleRow` and `DoubleRow`.